The footer that shows the list total is built in two separate places. ActivityFilterGroup has its own method for it, and ActivityFilterChartGroup inlines the same inflate, find and add steps. Every list screen that shows a total should get the same footer from one shared place, so the copies cannot drift apart.

BaseExpenseListActivity already owns textViewTotal and the code that writes totalAmount and the account currency into it, but it never creates that view. Each subclass does that itself. ActivityFilterGroup has a protected addTotalFooter that inflates footer_panel_filterlist, looks up tv_total_amount and adds the view to listView as a non-selectable footer. ActivityFilterChartGroup repeats those steps by hand after super.initUI(). I'm moving the method into the base class because that class already holds the field the footer fills. A separate helper class would split the wiring away from the state it sets. The base class needs the View and ViewGroup imports, and ActivityFilterGroup drops its copy and its ViewGroup import.

The order matters. listView has to exist before the footer is added, so callers invoke this after initUI, which the doc comment says. Screens that never call it leave textViewTotal null, and the update code already checks for null before writing to it. A test should confirm that both screens show exactly one footer with the formatted total and that the footer cannot be clicked.